In the theme code of UnplugActivity, the local Typeface variables are named as if they were Lato fonts: fontLatoNormal, fontLatoBold and fontLatoLight. They actually load Roboto-Regular, RobotoCondensed-Bold and RobotoCondensed-Light from the assets. Anyone reading or editing this code is misled about which font a view gets. This matters most when someone wants to adjust a particular label's typeface. The variable names should say what they hold. Every view must keep exactly the typeface it has today, so nothing on screen changes.

The theme-applying method ends by creating three Typeface objects with Typeface.createFromAsset. The asset paths are fonts/Roboto-Regular.ttf, fonts/RobotoCondensed-Bold.ttf and fonts/RobotoCondensed-Light.ttf. The method then calls setTypeface on about two dozen TextViews looked up by id. The asset paths are correct, but the names they are bound to are fontLatoNormal, fontLatoBold and fontLatoLight. The word "Lato" in those names is probably left over from an earlier font choice. As written, a reader would assume title_name is rendered in Lato Bold, when it really gets Roboto Condensed Bold. The "Normal" name also hides that the regular face is plain Roboto while the other two are the condensed family.

The fix is a pure rename. I will use robotoRegular, robotoCondensedBold and robotoCondensedLight, which match the asset file names one-to-one. Those names also keep the regular-versus-condensed distinction visible. I considered generic role names such as bodyFont and headingFont, which would survive another font swap. I decided against them because the mapping is not purely by role. tv_time_out_content gets the bold face and tv_time_out gets the light one, so role names would mislead in their own way. Naming after the actual face is the most honest option for the code as it stands.

There is a nearby temptation: the existing comment says these fonts are reloaded on every resume because applyTheme runs from both onCreate and onResume. Caching the Typefaces in fields or a static holder would remove that repeated work. That is a behavioural change with its own questions about lifetime and the asset manager, though, and it is not what this task asks for. I will leave the comment and the per-call loading as they are so the rename stays easy to review.

The main risk in a mechanical rename like this is crossing two of the mappings. Each TextView must keep the exact face it has now. The digit views tv_0 through tv_9, tv_input_pass, tv_try_again, tv_cancel, tv_change_pass, tv_vibrate, tv_flash_alert and tv_blink_speed use the regular face. tv_time_out uses the condensed light face. title_name, tv_unplug_notify_on_off, tv_time_out_title, tv_time_out_content, tv_sounf_settings and tv_flash_setting use the condensed bold face. The old light/bold/normal names map directly onto the new ones, so a straight substitution preserves all of this. The oddly spelled id tv_sounf_settings stays untouched because it comes from the layout resources.

Nothing outside this method should need to change, since the variables are locals. I should still search the class and the project for any other "Lato" naming that could carry the same confusion, such as other activities with copied theme code. If I find some, I can decide whether to rename it there too.

This change has no observable behaviour, so a test has little to pin down beyond the assignments themselves. If anything guards it, it would be an instrumentation or UI check asserting that title_name and tv_time_out end up with distinct typefaces, and that a digit view shares the regular face with tv_cancel. A successful compile plus a visual check of the unplug screen is probably sufficient.